The tests in MiscTest are named job1…job8, and the LoginTest class comment calls what it covers "the jobs". The word "job" matches nothing in the app or its tests, so it reads as if there were job objects or CI jobs involved. A comment also points back to "job 2", which only makes sense to someone who knows that naming. I want neutral names and comments that keep the same numbered running order, since later tests rely on state left by earlier ones, such as the alert popup being switched off, without the misleading vocabulary.

Right now each test method in MiscTest carries a "job" prefix plus a number and sometimes a letter: job1AlertsArePoppedUpListedAndDeleted, job1b…, job1c…, job1d…, then job2 through job8. LoginTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and MiscTest probably uses the same ordering. That makes the prefix do real work, because the number fixes the running order. The order matters. job2SettingsStayAfterRestartAndSoundGoesOn presses FIRE in "Einstellungen" to turn the Nachrichten-PopUp off, and job5LogoutAndExit then expects only the alert icon after publish("fuenf"). Its comment says so: "no popup since job 2".

The problem is only the word. "Job" suggests a concept the code doesn't have, and LoginTest's class comment, "The jobs before and at the login", spreads it further. I want to drop the word and keep the ordering mechanism.

A Java method name can't start with a digit, so a bare "1AlertsAre…" won't work. I'll use a short letter prefix, "a", which gives a1AlertsArePoppedUpListedAndDeleted, a1bSeveralEntriesInOneMessageAreSeveralAlerts, a1c…, a1d…, a2…, up to a8FocusFrameKeepsItsHeight. I also considered dropping the numbers and letting the descriptive names sort, but that would scramble the dependency order. Removing the fixed order altogether would force every test to set up its own state, which is a much bigger change than a naming fix.

I need to check that the sort order stays exactly as it is. NAME_ASCENDING compares names as strings. With "a1" as the common start, "a1A…" comes before "a1b…" because uppercase sorts before lowercase. The old names had the same split after "job1", so the sequence a1, a1b, a1c, a1d, a2 … a8 matches the old job1, job1b, job1c, job1d, job2 … job8. The numbers never reach two digits, so "a10" sorting before "a2" is not a concern here. One thing still needs a look: whether MiscTest has any other @Test methods without this prefix. A name starting with "b" through "i" used to run before the job tests and would now run after them, which could change which state it sees. The same applies to anything between "a" and "j". Helpers such as online(), menu() and publish() are not tests, so they don't matter.

The names are not the only place the word appears. The comment in a5LogoutAndExit should point to "the settings test" rather than a number, so it stays correct even if numbering shifts. LoginTest's javadoc should become "What comes before and at the login, …". Its method names may use the same scheme and should probably get the same prefix for consistency, but I'll check them rather than assume. Any CI script or documentation that filters tests by the "job" pattern would also need updating, so I'll search for the string.

No behaviour changes, so there is no new assertion to write. The check is that the suite runs in the same order and passes as before. The one ordering-sensitive link worth confirming is that a2 still runs before a5, so that a5 sees no popup and waits for alertPending rather than a dialog. A test-runner listing of method order before and after should come out identical except for the names.